In a conversation, tapping a message's file or link does nothing. A deep research report is a web page, yet the user can't open it from the chat. Tapping such an item should open its address inside the app's own web container, and a tap with no address should be ignored.

Two related fixes belong with this. When the app config changes, the input panel should update and the config's popup should appear once. Upload signing should use the same signer the presenter uses, not a separate one.

The listener wired up in ConversationActivity handles image edits, link lists and regenerate taps, but nothing forwards a tap on a message's file or link item. OnItemEventListener is getting a method that carries the view, url, type and position, with 50013 naming a deep research report. The anonymous listener here must therefore implement onMessageItemClick or it won't compile. I'll open the url with LongCatKNBActivity.openUrl and guard against an empty string. I'm not filtering on type for now, so any item that carries a url opens in the web container. That is probably right for links, but it is worth a second look if some types should go elsewhere.

When mss is first created, the signer passed to SignAuthorization and SignAuthProvider is an object of unclear purpose, built from uploadFileUtil with the code 17. ConversationPresenter.init signs S3 requests through ConversationCallbacks bound to the presenter. I'll build the same kind of signer here so that both paths share one signing source. The null check on uploadFileUtil.mss stays, so it is still created only once.

The record-permission result and onConfigChanged both post lambdas to the UI thread. onConfigChanged only calls inputPanelView.updateConfig. I'll route both through ConversationTask, with type 1 for permissions and type 2 for config. Type 2 also shows the config's popup once after updating the panel. That logic then sits next to the other typed task cases instead of in scattered lambdas. I still need to confirm that type 1 hands grantResults to the input panel as before, and that type 2 tracks the "once" flag so repeated config pushes don't show the popup again.

Tests should pin down four things:
- a tap with a url opens the web container, and an empty url does nothing;
- a config change arriving off the main thread updates the panel on the UI thread, and the popup appears once across several pushes;
- the permission result still reaches the input panel;
- uploads are signed the same way the presenter signs them.